On the exercise screen, the end-exercise confirmation does the opposite of what its buttons say. "继续做操" closes the screen, and "结束做操" just closes the dialog. Also, if the user leaves the screen before the mood clock-in request answers, a success popup still tries to appear on the dead screen. Both should behave sensibly.

In the end-confirmation CommomDialog callback, the code dismisses the dialog and returns when `confirm` is true, and runs the closing path otherwise. The dialog's confirm button is "结束做操" (end) and its cancel button is "继续做操" (go on), so the test is inverted. The fix is to return early on `!confirm`. The rest of the closing path stays as it is. I am not relabelling the buttons inside CommomDialog, because other screens probably share that dialog.

In the sign request's `onResponse`, a successful body dismisses `moodPopup`, inflates `popupwindow_clockin_success` and shows it, with no check on whether the activity still lives. I add `!isFinishing()` to the condition so a finished screen shows nothing.

Tests should pause playback, open end, and press "继续做操": the activity is not finishing. Press "结束做操": it is finishing. For the mood case, answer a mood, call finish, and wait until the sign is stored. The latest popup should still be the mood picker.